The login view model `ClientDependencies` can only be built from a ready-made `CmacNetworkHelper`. The DI graph's provider for case 7 hands over a different set of dependencies. That means the graph cannot construct this view model directly. It should be buildable from exactly what the graph supplies.

Today `ClientDependencies` has a single primary constructor. It takes a `Request` session helper, a `Binding` for Google sign-in, and a `CmacNetworkHelper`. The graph's case 7 has a different set of objects on hand: the session helper, `AuthenticationUseCases`, a `SentryEventBuilder` for notifications, the `Binding`, and a `RemoteConfigProvider`. I don't want to change the primary constructor, because other callers, and probably tests, rely on it. Instead I'll add a secondary constructor with the graph's parameter shape. It delegates to the primary one and builds the notification helper over the notification builder's `context`, together with a fresh `PreferencesHolder` of that context, with null as the last argument. `PlayerViewModel` builds its `PrefsFacade` the same way.

The use cases and remote config are accepted but not used yet. That's deliberate: they match the graph's call signature. I still need to check that the `ProviderSwitch` case 7 call lines up with this parameter order and types. A test should construct the view model through the new constructor and check that the notification helper it ends up with sits on the notification builder's context.